Several activities carry dead code that lint flags: locals that are never read, a discarded getAction() call in onTouchEvent, duplicated log-tag strings, and split declare-then-assign statements. Please clean these up without changing behaviour, so real warnings stop getting buried.

In ActivitiesAcvitity's click handler, each branch declares its own final local tag string, TAG and then TAG1, both "ActivitiesAcvitity", just to call Log.d. I'll drop those locals and log with the class-level TAG. First I need to confirm that field exists and holds the same value, otherwise the logcat filter tag quietly changes. onTouchEvent calls ev.getAction() and throws the result away. That has no effect, so removing it leaves only the call to super.

The same pattern shows up elsewhere. The Bluetooth receivers build a String from the raw payload that nothing reads, the dialog listeners have an unused address field, and title and editValue are declared on one line and assigned on the next. The payload-String removal is probably harmless because the same array is passed to BytesToString just before it. A test can't observe much here: the project should build, lint should no longer flag these spots, and log tags plus frame parsing should behave exactly as before.